The server picker on the main screen only lists the URLs from the built-in geofencing URL array. The in-store server URL from the settings, which the app uses while no server has been saved, does not appear in the list, so users cannot see or pick it. That server should show up as the last entry of the spinner.

Right now MainActivity reads geoFencingURLs from R.array.geofencing_url_array and finds the spinner. The comment above setSelection says it always opens on index 1 whatever server URL is stored. The spinner's entries probably come from the layout or a resource, so the in-store URL held in SmartSharedPref.serverUrl never reaches the user. I could add it to the string array resource, but the value comes from the settings (instore_server_url), so it has to be added at runtime. I will grow the array by one with Arrays.copyOf, put SmartSharedPref.serverUrl in the last slot, and give the spinner an ArrayAdapter over that same array. Then the picked index maps straight onto geoFencingURLs for whatever uses the array.

Some points still need a look. SmartSharedPref.serverUrl must already be set when onCreate builds the list, or the last entry will be null or empty. Any android:entries on the spinner in the layout is now superseded by the adapter. ServerSpinnerItemSelectedListener and other users of geoFencingURLs should be checked to make sure they handle the extra final index. I leave setSelection(1) as it is. A test should check that the spinner's count is the resource array length plus one, that its last item equals SmartSharedPref.serverUrl, and that choosing that item yields that URL.